The player activities hold their time-view blink state in fields whose names mislead, like `suppressed`, and those names differ from one activity to the next. The field names should say what each field is for and be the same across all the activities, so the blink code is easier to follow.

In Audio20870 the boolean `suppressed`, commented as "Suppressed text", probably holds the blink phase of the time view. Its `ListenerHolder` is called `playlistLoader` but wraps a `PlaylistLoadCallback`. In sibling classes the same phase sits under names like `unusedFlag`, `autoStartPlayback`, `dialogPending` and `ignoreUpdates`, and the blink runnables in BlinkRunnableAlt and Audio25050BlinkRunnable read and flip it there. This is a naming fix with no change in behaviour. I rename the flag to `blinkVisible` and the holder to `blinkHolder` in every activity, and update the comment to "Blink phase of the time view".

Whatever callback reads this flag on Audio20870 still needs a look, and every reference to the old names must follow, or the build breaks. That includes the remaining runnable classes and the activities that are not in view. The initial value of `false` and the holder's contents stay as they are. A test can check that the time view still alternates between VISIBLE and INVISIBLE on each run and that nothing happens while the view is null.